The app runs several long background jobs and gives the user no visible progress or outcome for them. These are compressing and uploading the database, syncing, and identifying a frequency. The user can't tell whether a job is still running, finished, failed, or only produced a local file. Each of these jobs needs a notification with a title, an in-progress text, and a distinct success or error state, with suitable icons: a green check, an upload cloud, an error outline, and a blue download. The frequency identification step also needs user-facing success and error messages.

The generated resource class `R` currently lists the drawables and strings the app already has, such as `db_error`, `sync_error`, `sync_success` and `upload_image`. Nothing in it covers notifications for database compression, upload or sync, and nothing covers reporting a frequency identification result. Code in other files that posts these notifications and messages will refer to `R.drawable` and `R.string` identifiers. Those identifiers have to exist in this class or that code won't compile. So the need is to register each new resource here, and to define the matching XML resources in the res folders.

For drawables I'm adding `ic_008green_check`, `ic_baseline_check_24`, `ic_baseline_cloud_upload_24`, `ic_error_outline_24px`, `ic_outline_error_24px` and `ic_outline_file_download_24px_blue`. Each has a distinct id in the 0x7f080d00–0x7f080d05 range. For strings I'm adding four `db_upload_compression_notification_*` entries for title, text, success and error. I'm also adding `sync_notification_title`, `sync_notification_text`, two frequency messages, and four `upload_database_notification_*` entries for title, ongoing, success and local-file-only. Their ids run from 0x7f140d00 to 0x7f140d0b.

The upload strings keep a separate local-file-only state instead of collapsing it into an error. That state tells the user the file exists on the device even though it never reached the server. I'm placing each constant alphabetically among its neighbours, as the rest of the class is ordered. The ids don't follow that order, which is fine because they only need to be unique.

Editing this class by hand only works if every new id matches a real resource entry. The actual drawable XML files and strings.xml entries need to be added in the same change, and translations probably need a look as well. I also need to make sure none of the chosen ids collide with existing ones in the drawable or string ranges. The `0x7f080d..` and `0x7f140d..` blocks look clear of the values nearby, but the whole class still needs a check.

A test should pin down that each new constant resolves at runtime to a real resource. For the strings, `getString` should return non-empty text. For the drawables, the resource should load. The notification code should pick the success, error or local-file-only string according to how the job ends.